When FIDO registration fails with an HTTP error whose body is not the expected JSON (an HTML error page, plain text or malformed JSON), the error handler itself throws. Such bodies should simply be ignored, and the max-device alert should still appear when the code matches.

In the HttpException branch of FidoRegistrationViewModel's error handling, I read the error body and parse it with Gson into FidoRegistrationChallengeResponse, then check whether code equals "EXCEEDING_MAX_DEVICE_NUM" to post FidoRegisterState.API_ERROR_ALERT. Gson throws on bodies it can't parse, such as a gateway HTML page or truncated JSON. That exception escapes the error handler and probably crashes or masks the original failure. An empty body is a separate case: fromJson can return null, and the unguarded errorResponse.code would then fail as well.

I'll wrap the parse in try/catch, return null on any exception, and use a safe call on code. That handles both cases in one place. Checking the content type first would not help with malformed JSON that is labelled as JSON. Catching broadly is acceptable here because the only goal is to decide whether to show one alert. Tests should cover three cases: a JSON body with the max-device code still posts API_ERROR_ALERT, while a non-JSON body and an empty body post nothing from this branch and raise no exception.